When the server rejects the new-user registration or cannot be reached, the registration screen appears to hang. The toast about the connection error shows, but the wait overlay is not reliably hidden and the send button may stay locked. The user should get the form back after any refused or failed insert, so they can fix their input and try again.

In the registration activity, pressing send probably shows the linWait overlay and disables btnSendNumber before the insert call. Today's tests check the unreachable-backend case only at startup, where building the activity with the backend stopped gives the CONNECTION_ERROR toast. A server-error answer to the insert itself is not covered. That path probably shows the toast and leaves the overlay or the disabled button in place, so the form stays covered. The same pattern seems to affect sign-in, the order details, tickets and the profile, so I want one consistent rule across all of them. Whenever an error toast appears, the waiting state ends.

The test should exercise both failures on the same form without rebuilding it. First I answer with a server error, click send, wait for CONNECTION_ERROR and assert that linWait is GONE. Then I stop the backend, call ShadowToast.reset() so the second toast is really new, and click again. After that I assert that linWait is GONE and that the send button is enabled again. A valid city selection and filled name and description fields make sure validation passes and the request is actually sent. I also idle the main looper before clicking, so the spinner selection is settled.